The Spotlight suggestions grid stops building because the glass surface modifier and the icon tile component have renamed their parameters. Its calls still use the old keyword names. The grid should compile again against the new names and keep looking the same: a 26dp rounded glass panel holding 56dp solid tiles.

In SpotlightSuggestionsItem the suggestions column is wrapped in liquidGlassSurface(inner, radius = 26.dp). Each hit is drawn with IconTile(shape = IconStyle.SOLID, sizeDp = 56.dp, ...), along with icon, iconShape and iconTone. Callers elsewhere are moving to cornerRadius, blurRadius, fill, fillAlpha and shadowed for the glass modifier. So radius here probably no longer resolves. I also expect IconTile's parameters to now be called style and size. Calling the tile's style parameter "shape" was confusing anyway, since iconShape is a separate argument right beside it.

The fix is to rename the keyword arguments: cornerRadius = 26.dp on the glass surface, and style = IconStyle.SOLID with size = 56.dp on IconTile. I keep named arguments rather than switching to positional ones, because the parameter order may not be stable across these renames. The values stay the same, so the visuals don't change. I still need to check IconTile's declaration to confirm the new names. A compile of this module is the real test. A screenshot test could pin down the 26dp corners and the 56dp SOLID tiles.